After leaving a group, a user should be able to delete it and have it disappear from the chat list; the chat-info screen should then close. The group info and member list in the message view must keep building and working while this flow is added.

In the message list view model, groupInfo and groupMembers are derived from conversationDetails with switchMap, using lambdas whose parameter is left for the compiler to infer. groupInfo wraps details?.group in a MutableLiveData. groupMembers returns an empty list when there is no group uid, and otherwise observes the participants for that group through repository.observeParticipantsByGroup. With the group-deletion work touching this area, the inference around these switchMap calls probably no longer resolves reliably, likely because of switchMap overload choice or the declared type of conversationDetails, which still needs a look.

Instead of restructuring the derivation or adding casts, I'll state the parameter type as ConversationDetails? in both lambdas. This keeps the logic the same, including the null handling and the empty-list fallback. The existing group-chat test grows to cover the new step: after alice leaves, deleting the group must close the info screen, and neither "Team Aspen" nor "Night team" may still be listed in chatsList.